The random-note-content request still overrides the old hook names for its parser and its endpoint path, so it no longer lines up with the request base class's current hooks. It should build again and keep reading its string from "data" at "/friend/notes/getRandomContent".

NotesRandomTagReq extends HttpTaskV2ErrorToast. It supplies a SingleValueParser<String> through getParser, which reads the value under "data", and returns "/friend/notes/getRandomContent" from getApiPath. Requests across the codebase are moving to createParser and getOverrideDesc, probably because the base class now declares those as its hooks. If so, the old overrides either fail to compile or quietly stop being called, so this request would lose its parser or its path.

I am renaming the two overrides in place and leaving their bodies alone, so the value key and the path string stay the same. A compatibility shim in the base class that forwards the old names would keep things building, but it would leave two names for one hook. The other request classes already have the same rename, including some that do not override the path hook. A test should confirm that this request's parser still reads "data" and that it resolves to the same path.